In WebUtils, isAppInBackground keeps its result in a local called isFront, which reads as the opposite of what the method returns. Anyone reading or changing it may invert the logic by mistake. The variable's name should say what the method actually answers, with no change in behaviour.

isAppInBackground starts a flag at false and makes sure processName is set, calling getCurrentProcessName if it is empty. It then looks for the running process whose processName matches. The flag becomes true only when that entry's importance is IMPORTANCE_BACKGROUND, and the loop breaks at the first match. The flag is returned as is, so a true result means "background", yet the local is called isFront. The nearby comment already says it is true only for background importance, so the name is simply misleading. I rename it to isBackground in all three places: the declaration, the assignment and the return.

I leave the logic alone. Other importance levels, no matching process, and the path that skips straight to the return all still give false, as before. Callers are unaffected because the method name and signature stay the same. A test should check that a matching process with background importance returns true, and that a foreground process or no match returns false.